Calls to CommonUtils.showToast and showLoading across the app pass bare integers like 1, 2, 3 and 4 to pick the tip dialog's icon. A reader can't tell which icon a call shows without looking up the QMUI library. Each call site, starting with the login screen, should say plainly which icon it means: info, fail, success or loading.

In LoginActivity, the empty-account and empty-password checks call showToast with 4, and showError and showException both pass 3. These are QMUITipDialog icon-type codes. Judging by how they are used, 4 is the info icon for validation hints and 3 is the fail icon for errors. The plan is to swap each literal for the matching named constant on QMUITipDialog.Builder: ICON_TYPE_INFO for 4 and ICON_TYPE_FAIL for 3. I'd rather use the library's own constants than add local aliases or an enum, because showToast already takes an int and the library owns those values. The constant values should equal the current literals, so what users see should not change, but I still want to confirm each mapping against the QMUI version in use.

The same literals are spread through the other screens: gas station detail and list, top-up, withdrawal, the web fragment, the mine fragment and others. There, 2 becomes ICON_TYPE_SUCCESS and 1 becomes ICON_TYPE_LOADING. Each file should already import QMUITipDialog because its methods use it, but I need to check that. No test is needed beyond confirming the build passes and the icons look the same as before.